In the trade history, crypto commissions show up in a generic number format. Small commissions, such as 0.00001 on a BTC trade, should appear as readable decimals in the coin's own precision, up to eight places. Otherwise the fee column is misleading or unreadable for crypto trades.

For crypto instruments, TradeHistory.format("commission") currently calls Util.formatDouble(getCommission()). Its output for tiny values is probably not what a user expects: likely too few decimals or scientific notation, so a fee of 0.00001 doesn't come out as "0.00001". Non-crypto instruments go through AllowedOptionRegistry.formatCurrency, and that path is fine. I'll leave it alone. I'll switch the crypto branch to Util.formatDoubleShort with 8 decimals, which matches satoshi-level precision. The "Short" variant presumably trims trailing zeros, so 0.00001 prints as "0.00001" and not "0.00001000". I still need to check exactly how it trims.

The test goes in BinanceServiceTest, where a crypto instrument is already available through t.getInstrument(). It registers a TradeHistory through TradeHistoryDirectory.register with a commission of 0.00001 on a BUY of 0.01 at 64000 and asserts that format("commission") returns exactly "0.00001". That pins down both that the five decimals of 0.00001 survive and the absence of trailing zeros.